Some pages' title bars, such as the cloud VIP page and the change-background page, may show their title off-centre, for example pushed aside by the back arrow. The tests have no way to tell. Titles should sit in the middle of the screen's width, as a title bar's title does, and the tests should fail when one does not.

The shared test helpers already check layout facts on views: assertApart, and closesAtCorner for the close icon against a dialog heading. Nothing checks horizontal centring of a title. A centre check on the view bounds alone is weak. A TextView can span the whole bar while its text is drawn to one side, so I have to measure where the words themselves are. I take the view's x on screen from getLocationOnScreen, add totalPaddingLeft, and then add the midpoint of getLineLeft(0) and getLineRight(0) from its layout. I compare that against half of rootView.width, allowing 2 pixels for rounding.

A blank title would trivially pass or mislead, so I require non-blank text, and I put the text in the failure message. Only the first line is measured, which is fine for titles. The helper needs a TextView import. Callers then use it on the cloud VIP page's title and the change-background page's tv_title.